The folder detail screen cannot yet save and open an attachment, and its attachment download observer has nothing to read. The screen needs state for the document (name, suffix, extension, Base64 data) and the attachment type. It also needs the enclosure and other-attachment lists under the observer's names, plus a way to show a message.

Today FolderDetailViewModel has the folder title and the image-picker visibility flag, but no fields for a document being saved and opened. The attachment download observer (ObserverDispatcher2, case 22) expects names the view model does not have: an attachment type, alAttachment, alOtherAttachment and setMessage. The data already exists as enclosures and attachments. I add documentName, documentSuffix, documentExtension and documentPath as @JvmField ObservableFields starting at "", so code outside Kotlin can reach them directly. documentPath holds the Base64 data, not a real path, and its comment says so.

I won't copy the lists. alAttachment and alOtherAttachment become getters over enclosures and attachments, so they always show the current data. When attachmentType is "other" the observer picks from attachments; any other value, including null, picks from enclosures. setMessage just passes the id to showMessage. The other view models follow the same aliasing pattern. A test should check that the getters return the same list objects and that setMessage reaches showMessage.